The search form's cascading option picker (a top wheel plus second and third wheels for regions, provinces and cities) needs to work with the project's own wheel widget. Today its callbacks are written for the old wheel's listener shapes. The picker should behave exactly as it does now. When the form opens, the saved positions in the Sift are restored and the lower wheels are filled for that region. Turning an upper wheel refreshes the wheels below it. Single-level options keep their extra wheels hidden.

Right now the picker setup in `SearchActivity` attaches five callbacks. The top wheel gets a changing and a scrolling listener, the second wheel gets the same pair, and the third wheel gets only a scrolling listener. The classes are `FirstLevelChangingListener`, `FirstLevelScrollingListener`, `SecondLevelChangingListener`, `SecondLevelScrollingListener` and `ThirdLevelScrollingListener`. They are built for the old wheel's listener types. The new `WheelView` has its own types: `WheelItemChangeListener`, `WheelScrollListener` and `WheelScrollStateListener`. It also has two `addScrollingListener` overloads, one for scroll listeners and one for scroll-state listeners. The callbacks need to become classes that fit those types.

I will swap the five classes for counterparts built against the new wheel. Each takes the same constructor arguments and goes in the same place. I'm not rewriting the setup as inline anonymous listeners, because the separate classes are already how this code is organised. Keeping their arguments identical leaves the restore order alone: each wheel's listeners are attached before that wheel's `setCurrentItem` is called with `pRegion`, `pProvince` or `pCity`. With the overloaded `addScrollingListener`, the compiler picks the overload from the argument's type. I still need to check that each new class lands on the overload I intend.

The restore comment depends on `setCurrentItem` firing the listeners. In the new wheel, `setCurrentItem` calls `resetCurrentItem`, which notifies only the changing listeners. Scroll and state listeners are not called there, so the lower wheels have to be filled from the changing callbacks. `resetCurrentItem` also clamps the index to the adapter's item count, and to 0 when there is no adapter. For the restored province or city to stick, the upper wheel's changing callback must set the lower wheel's adapter before that wheel's `setCurrentItem` runs. The `Integer.parseInt` calls on the Sift fields stay as they are.

A test should open the form with a saved Sift holding non-zero region, province and city positions. It should then check that all three wheels show those positions with populated lists. Turning the top wheel should refresh the second and third wheels. For single-level options, the lower wheels should stay hidden. The OK button should still report the selected items.